ListItemProvider does not plug into Compose foundation's lazy grid: it implements a separate provider interface, and its content-type method cannot return null even though grid items may declare no content type. It should work as a real LazyLayoutItemProvider so the cached list renders through the grid.

Right now ListItemProvider implements f0.v_2 with the short members a through e. a looks keys up in keyIndexMap, and d returns intervalContent.getContentType(index) typed as non-null Any. The grid's interval content can hand back null for items that set no content type, so that signature is wrong. Nothing connects these members to LazyLayoutItemProvider's itemCount, getIndex, getKey, getContentType and Item. I plan to extend an abstract base that implements LazyLayoutItemProvider and forwards each of those to a–e. That keeps the short names that callers already use, such as the restart lambda calling e. Implementing the foundation interface directly would mean renaming every override and every caller. d becomes Any?.

The constructor takes foundation-internal types, LazyGridIntervalContent through ListIntervalContent and LazyLayoutKeyIndexMap through c1.z_2. So the file needs the invisible-member and exposed-parameter suppressions, plus the opt-in for the experimental foundation API. The ListScrollState joins have to line up as well. A test should check two things. First, getContentType returns null for an item with no declared type. Second, getKey and getIndex round-trip through keyIndexMap.